Several identifiers across the app are misspelled: the main-folder constant is missing a letter, the static URL field for the chosen day's videos is truncated, and the preference accessors for the videos title use a lowercase letter after get/set. These typos make the code harder to read and search. Rename them to correctly spelled names, with the same behaviour and the same export folder on disk.

The export folder name lives in a constant on Constantes whose name is misspelled, though its value "AlbfitAcademy" is fine. Usuarios builds the export path from it, and a comment there repeats the typo. This test class reads the same constant to find the exported Usuarios .xls file under that folder's "Alumnos" subfolder. I am renaming the constant to the correct spelling and keeping its value as it is, so files still land in the same directory. Each caller has to follow the rename or it will not compile. Here that means the two spots in the tests that list files from the external storage root.

I am doing the other renames alongside this one. ADias.urlVide becomes urlVideos, and the Preferencias title accessors get camel case. Videos reads both, and the Preferencias class itself still needs editing. I am renaming outright rather than leaving deprecated aliases, since these are internal app identifiers. The first test should keep asserting exactly one exported file whose name matches the pattern, and the tests should keep checking that the cell contents are right. That shows the path has not changed.